On the lighting configuration page for LAN-direct devices, choosing the "timing" day/night mode shows the daytime period, but tapping its start or end time does nothing. Users cannot change when day mode begins or ends, so whatever values the device already has get saved back. Tapping either time should open an hour/minute picker, and the chosen times should be saved to the device as DayStart and DayEnd.

The time picker dialog, TimeSelectionDialogFragment, already serves the recording-schedule screens. When the user confirms, it checks the type of its parent fragment and calls that parent's setChioseTime(fromType, hour, minute). It only knows WifiDeviceVideoManageFragment and I8HWifiDeviceVideoManageFragment. If the lighting page hosts it, the confirm button only dismisses the dialog and nothing comes back. So the lighting fragment needs its own public setChioseTime, and the dialog needs one more instanceof branch that routes to it. I could add a callback interface instead, which would be cleaner. But the dialog's existing pattern is a chain of parent casts, so extending that chain keeps the change small and consistent. I also update the class comment to say it now covers the lighting daytime period as well.

On the lighting side, start2 and stop2 get click listeners. Their ids are passed as fromType, so the callback can tell which field to set. The stored values are seconds into the day, so I split them into hour and minute for the picker and multiply them back when the user confirms.

A test picks 06:30 and 18:45 and checks three things: the label text, and the DayStart and DayEnd values the device holds after saving.